The test checking that the bet amount stays in the form while a bet is being saved builds its own delayed backend route inline. That boilerplate hides what the test is about. I want the delay set up in one short, reusable step, with the test's behaviour unchanged.

Right now the test does the delay by hand. It takes the existing route r for "SaveBetting.php" out of server.routes and puts in a lambda that waits on a fresh CountDownLatch. If the wait is interrupted, it rethrows the InterruptedException wrapped in an IOException. Once released, it delegates to r.answer(q). None of this is specific to betting. Any test that needs a request to stay pending would copy the same ten lines. So I'm moving it into a helper that takes the route name, installs the waiting wrapper and returns the latch. The test then reads as a single call to hold("SaveBetting.php").

I still need to check whether such a helper already exists on BackendCase. If it doesn't, I'll define it so this file compiles. The helper has to capture the original route before replacing it, and must not break if that route is missing. It should keep the same interrupt handling so behaviour doesn't change. The test has to keep pinning the same things. While the save is blocked, the amount "10000" stays in the form. After the test counts the latch down, the request completes normally.